In the phone-binding screen, the two helpers that switch the "获取验证码" (get code) button and the next-step button between enabled and disabled have misleading names. Each is named as if it handles a click, and each takes a boolean called isEnabled. In fact passing true disables the button. Call sites such as "enabled(false) when the number has 11 digits" read backwards, which makes the logic easy to misread or break. The helpers should be named and parameterised so that each call site reads the way it behaves, with no change to behaviour.

Today sendBtnClicked(boolean isEnabled) and loginBtnClicked(boolean isEnabled) both branch on their argument. When it is true they call setEnabled(false), apply shape_button_disable_bg and set the text colour to black_44. So the value means "disabled", while the names suggest a click handler and the parameter suggests the opposite meaning. Only the Javadoc ("参数为 true 时禁用…") tells the truth. The call sites pass false when et_tel has exactly 11 characters, and true otherwise. showLoginBtnLogic passes true when the phone length isn't 11 or the code length is 3 or less. With the current names, each of these reads as inverted.

I could flip the parameter to mean "enabled" and invert every argument, but that touches every condition and risks a sign mistake. The smaller and safer fix keeps the semantics and renames to match them: setSendBtnDisabled(boolean disabled) and setNextBtnDisabled(boolean disabled). The send helper's callers, in the countdown-finish path and in afterTextChanged, keep their arguments unchanged. The next-button helper is called from showLoginBtnLogic, which also stays as it is. The Javadoc comments already describe "true disables", so they now agree with the names. I'll rename "login" to "next" because the helper only touches btn_next.

These are private methods, so the rename stays within this class. Still, I should search the project for any other use of the old names, such as similar activities, before assuming nothing else breaks. Behaviour must stay identical. A test, or a quick manual check, should confirm three things: entering 10 versus 11 digits toggles tv_send_ver's enabled state and background, the next button stays disabled until the phone has 11 digits and the code has more than 3 characters, and the send button is re-evaluated correctly when the countdown resets the text to "获取验证码".